The lesson flow needs two more image-pager screens after Static_page3. The first shows the eng7 and s3 images, and the second shows the s1_1, s1_2 and s1_3 images, ending at Sketch. Static_page3 sends Back to Screen2_3 and Next to Static_page4 with fixed targets. So a screen that reuses its pager cannot send Back and Next anywhere else.

Static_page3 already lets subclasses supply their own pictures through the protected inputImages array. Its Back and Next click listeners, though, build their Intents with Screen2_3.class and Static_page4.class written directly in. A subclass would get the pager, the controls that appear on the last page and the signature overlay, but it would always leave for those same two screens. Copying the whole activity for each new page would duplicate the pager and button code, so I am following the same pattern as inputImages. I am adding protected backScreen and nextScreen fields that default to the current targets, and the listeners use them when they start the next screen.

Static_page4 and Static_page5 then only set the three fields in an instance initializer. That runs before onCreate, as the inputImages override already relies on. Static_page3 itself must still go to Screen2_3 and Static_page4. Tests should check each screen's images page by page, the Back and Next targets for all three screens, the "NEXT" toast, and that the controls are invisible before the last page.